The map helpers this fragment uses to read values out of parsed JSON and server results are being folded into a single data utility, and the old helpers are going away. The permission helper is also being reworked so each kind of permission is requested on its own, and the old catch-all request call is going away with it. The personal-centre fragment has to keep building once the old helpers are gone. The charity promo link, the account-binding result and the permission prompt in its click handler must all behave as they do today.

Today the fragment reads its map values through MapUtils. It turns the cached charity promo JSON into a map and takes promo_end and promo_url from it, setting promoUrl only while DateUtils2.isNotExpired(end) holds. In the account-binding callback it pulls account, token and bindlogintype out of the result data when ResultUtils.isSuccess(rst). The other call sites are moving to com.netease.util.data.JsonUtils, which covers both toMap and getString, and MapUtils is being dropped. So I switch these calls to JsonUtils, remove the MapUtils import, and write the JsonUtils references with the full package name as the other callers do. I still need to check that JsonUtils.getString handles a null map or a missing key the way MapUtils did, since the result data cast to Map could be null.

The click handler currently calls PermissionUtils.requestPermissions(this) after the early toast-and-return guard. The reworked PermissionUtils has no generic request. Instead it has one method per kind, each tied to a request code, with answers routed to fragment methods annotated with that code. This flow probably needs storage, so requestStoragePermission(this) is the fitting replacement, with results arriving under CODE_STORAGE. I have to check that this fragment's grant and refusal handlers carry that code. Otherwise the answer would reach no method.

Other files change in the same sweep, such as the theme helper rename and the removal of JsonMapUtils, but this file only needs the two changes above. A test should pin down three things: promoUrl is set only for an unexpired promo_end, the three binding fields are read correctly from a successful result, and the button triggers a storage request whose answer reaches the annotated handlers.